In `WriterInfoItem`, the property `publisherInfo` actually holds the post-date view model, not publisher details. The misleading name confuses anyone working on the writer info row. Rename it to something that describes publish dates, and keep the list item's diffing behaviour unchanged.

`WriterInfoItem` exposes two `ArticleAuthorInfoViewModel` properties. `authorInfo` is set from `authorViewModel`. `publisherInfo` is set from `postDateViewModel`, so the name says "publisher" while the value is date information. `isContentSame` compares both properties against another `WriterInfoItem`, so the field also takes part in deciding whether the list row changed. A pure rename fixes the mismatch with no change in behaviour. I prefer `publishDatesInfo` to something like `postDateInfo` because it still reads as the second info block next to `authorInfo`.

The rename touches the declaration, the assignment in `init`, and the equality check in `isContentSame`. Other files probably read `publisherInfo` too, most likely a layout binding or a view holder, so I need to search the project and update each reference. A missed spot in Kotlin fails to compile, but a data-binding expression might only fail at build time in the generated code. A test should confirm that `isContentSame` is still true for two items with equal date info and false when only the dates differ.